The series grid's item content class cannot be built against the real Kotlin runtime and Jetpack Compose. It refers to placeholder types from an unnamed package, and it attaches focus requesters through a helper whose name is unclear. Its constructor also takes raw, untyped maps, lists and callbacks. The class should compile and run against the actual standard library and Compose APIs, and take the same parameters with proper generic types. Focus, selection and progress behaviour for each series row should stay exactly as it is. Without this fix, the series screen cannot render its grid.

Today `SeriesListItemContent` extends `LambdaBase` and implements `ComposeFunction4`. It pulls `FocusRequester`, `Function1`, `Intrinsics`, `ItemScope` and `Unit` from a package called `unnamed`. Its `invoke` casts the first argument to `ItemScope` and forwards to `Content`. Inside `Content`, focus requesters are attached to `Modifier.Companion` through `androidx.compose.ui.focus.klgyny.ulov`, a call whose meaning I can only infer from how it is used. None of these names resolve to real Kotlin or Compose declarations. The class is effectively unbuildable, and so is anything that hands it to a lazy grid.

The fix is to point every reference at the real library. The base type becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `kotlin.jvm.functions.Function4`; `super(4)` already matches that arity. `FocusRequester`, `Function1`, `Intrinsics` and `Unit` move to their proper packages. The `ulov` call is clearly attaching a requester to a modifier, so it becomes `FocusRequesterModifierKt.focusRequester(modifier, requester)`, the JVM form of the `Modifier.focusRequester` extension. This matches what I am doing in `EpisodeGridItems`.

The scope type needs care. `EpisodeGridItems` uses `LazyItemScope`, so it is tempting to reuse that here. However, the series screen lays out series in a `LazyVerticalGrid`, whose `items` lambda receives a `LazyGridItemScope`. If I picked the list scope, the cast in `invoke` would fail at runtime the first time the grid composes a cell. So both the cast and the `Content` parameter use `LazyGridItemScope`. The null check on `$this$items` stays as it is. While I am in the constructor, I will give the parameters the types the fields already imply: `MutableState<Boolean>` for `detailsVisible` and `List<Series>` for `series`. I will also use `Map<Integer, Float>` for progress, `Map<Integer, FocusRequester>` for the per-position requesters, `Function1<Integer, Unit>` for `onSeriesClick` and `Function1<Series, Unit>` for `onSeriesSelected`. That way callers get checked types instead of raw ones.

The behaviour must not move. The item at the focused position gets `normalBorder`. Item 0 gets `focusedBorder`, but only while `focusedIndex` is negative. Every other row keeps the plain modifier. The remembered per-position requester is always chained after that. As a result, the focused row, or row 0 when nothing is focused, carries two requesters. Progress is still looked up by series id, not by row position, and a missing entry shows 0.0. I am only swapping the function that builds each modifier, not the conditions that choose between them.

Other code has to follow. `SeriesLoadResetAction` still references `FocusGrid` and `LambdaBase` and should take a `LazyGridState` and extend `Lambda`. `EpisodeGridItems` needs the same import cleanup and the real `checkNotNullParameter`. The new Kotlin `SeriesScreen` constructs these pieces, so its argument types have to line up with the typed constructor. Anything else in the module still importing from `unnamed` probably needs a look too.

A test should first confirm the module compiles against Compose. Beyond that, a Compose UI test over a small series list should pin the focus rules. With `focusedIndex` below zero, requesting focus through `focusedBorder` lands on row 0. With `focusedIndex` at some row, `normalBorder` reaches that row and no other. Every row should answer its own entry in `focusRequesters`. A series missing from the progress map should show zero progress. Clicking a row should invoke `onSeriesClick` exactly once.